In the feedback/suggestion screen, two names make the file-picking code harder to read than it needs to be. The field holding the list of document extensions (".rar", ".zip", ".doc" and so on) is called `files`, which suggests it holds files rather than extension strings. The local ListView in the file popup is called `lvFlie`, a misspelling. Please give both clear, correctly spelled names so the code reads accurately. Nothing the user sees or does should change.

`chooseFile` passes the private `files` array to `FileUtil.getSpecificTypeOfFile` to build the document list. It then hands that list to `showFilePopup`, which binds it to a ListView named `lvFlie`. The array holds only extension strings such as ".pdf" and ".pptx", yet its name reads like a collection of files. That is confusing next to `fileBeanList`, which really does hold file entries. `lvFlie` is a misspelling of `lvFile`. Neither name causes a bug. They only make the code harder to follow.

I am choosing plain renames. `files` becomes `fileExtensions`, which matches what the Javadoc above it already says: these are extensions handed to `getSpecificTypeOfFile`. `lvFlie` becomes `lvFile`. I am keeping the array as an instance field rather than making it static final or moving it into `chooseFile`. That keeps this a naming-only change with no shift in lifetime or mutability. The array contents and their order stay exactly as they are.

The field is private, so its references should all be in this class. The ones I know about are the declaration and the call in `chooseFile`; I will still search the class for any other use. The ListView is a local inside `showFilePopup`, used for `setAdapter` and `setOnItemClickListener`, so all of its uses are in that method. The layout id `R.id.lv_file_list` keeps its name, and no resources change. There is no behaviour to test. A compile plus a quick manual check is enough: open the file popup and confirm it still lists the same document types and shows the path toast on tap.